Our screens read the view models' observable state through getter-style functions such as getPatientsList() and getErrorMessage(), and each screen does it slightly differently. We want the home, daily-checks and patient-profile view models to expose this state as plain read-only properties, with every screen updated to match. The patients list must keep working as it does now, including when an emission carries no data (null) rather than an empty list.

Right now the patients list fragment gets a HomeViewModel from the activity and observes getPatientsList() and getErrorMessage() with viewLifecycleOwner. Each list emission stops the swipe-refresh spinner. A non-empty list can trigger the agreement dialog, depending on the HcpPreferences flags. An empty list shows no_patients_view and builds a fresh PatientListParentAdapter from makePatientsDataSet(it), which clears the old rows. The error observer only stops the spinner. The code calls isNotEmpty() directly on the emitted value, so it assumes that value is never null.

Once HomeViewModel exposes patientsList and errorMessage as properties, the list's element type is probably nullable, either because the backing LiveData starts unset or because its declared type allows null. I could add !! at the call site, but that turns a null emission into a crash. I could also keep the old getters next to the properties, but then there would be two ways to read the same state. I'd rather treat null exactly like an empty list. The check becomes !it.isNullOrEmpty(), and the empty branch passes it.orEmpty() to makePatientsDataSet. That way a null still shows the empty view and still resets the adapter. The same property-style switch applies to DailyChecksFragment (dateText, isNextDisable, dailyChecksURL) and PatientProfileFragment (userProfile), and the view models behind them need the matching declarations.

A test should check three cases. A null emission stops the spinner, shows no_patients_view, and installs an adapter with no groups. A non-empty emission behaves as it does today, dialog condition included. An error emission stops the spinner and leaves the current list untouched.